ItemListView casts its parent view to Canvas or Displayable every time it repaints or sizes its buffers. Those casts are redundant and clutter the code, and they still pull in an otherwise unneeded import. The component should call repaint, getWidth and getHeight on the view directly, with the same behaviour as today.

ItemListView reaches its host through super.view. After swapping the back buffer in, it triggers a paint with ((Canvas)super.view).repaint(). In ensureBuffers it reads the width and height through ((Displayable)super.view) to decide whether frontImage needs creating or growing. This only works if the view field is probably typed as the View class, which presumably already extends Canvas. In that case the casts add nothing: they compile to checks that always pass, and they make readers wonder whether view might be something else. I still need to confirm in ViewComponent and View that the declared type exposes repaint, getWidth and getHeight. If it does not, removing the casts will not compile.

The fix is to call those methods directly on super.view. I keep the Canvas import because it is probably still used elsewhere in the file, but I drop the Displayable import once nothing refers to it. Behaviour stays the same. Buffers are reallocated when frontImage is null or either buffer dimension is smaller than the view's, and repaint is still triggered. No new test is needed beyond the project compiling and the list still painting and resizing correctly.